The factory that ReadHistoryRepositoryImpl depends on is called ProfileSourceFactory, and what it creates is called a profile source. What it actually builds are adapters over MessagesApi. The name misleads anyone reading the read-history and DI wiring code. It should be renamed to reflect messages, with no change in behaviour.

ReadHistoryRepositoryImpl keeps a ProfileSourceFactory in its source field and receives it through its package-private constructor. That factory only wraps MessagesApi and returns a new adapter from create(), so "profile" describes nothing it does. This is a naming problem, not a behaviour problem. I rename the class to MessageSourceFactory, along with its create() return type and adapter, and update the constructor parameter name here to match. I could add an alias or a deprecated subclass instead, but the type is only wired internally through DI, so a clean rename is simpler.

The rename has to reach everywhere the type is used. That includes ReadHistoryRepositoryImplFactory, the DaggerAppComponent field and its wiring, and the provider class, which becomes MessageSourceFactoryProvider. The component still wraps that provider in DoubleCheck, so memoization stays as it was. Other references, such as ProfileSource and its adapter, probably exist in other callers and still need a look. A compile plus the existing read-history tests should confirm the wiring is unchanged.